In the route-result callback of TravelTimeActivity, the cast result sits in a one-letter variable `t`. It is used for both the route list and the total-length display, so the block is hard to read. The variable should get a descriptive name, and behavior must not change.

When the callback gets a usable result, it casts it to RouteResult and stores it in `t`. It reads `getRoutes()` from it into `routes` and returns early if that list is empty. Later it checks `getTotalLength()` against zero and, only when the value is positive, makes `updateDateText` visible and fills it with `app.formatTime` of that length. Readers have to look back up to work out what `t` is, especially after the code in between that fills the lists. I am renaming it to `routeResult` to match its type. I considered pulling `getTotalLength()` into its own local, but I am keeping this to a pure rename.

All three uses of `t` in this scope need renaming: the routes read, the length check, and the formatted text. I still need to check that no inner class or lambda in the unseen middle part also refers to `t`. Apart from that, nothing else changes. The early return, the `> 0` condition and the visibility handling stay the same. No new test is needed. Existing behavior around empty routes and a zero total length should still pass as before.